The Errorentity renderer is written against an API it probably no longer matches. It calls methods and fields with opaque, unreadable names and builds its texture with the ResourceLocation constructor. It needs to build and behave as before: a humanoid model with worn armor drawn over the body, and the same texture that the Testanim entity shares. It should also be readable to whoever maintains it next.

Right now ErrorentityRenderer creates its texture with new ResourceLocation(String). It bakes the player layer and the two armor layers through context.m_174023_ with ModelLayers fields named f_171162_, f_171164_ and f_171165_. It attaches a HumanoidArmorLayer through m_115326_, passing context.m_266367_() as the model manager, and it overrides m_5478_ for the texture. What these names mean is unclear from the code itself, and they probably no longer resolve against the mappings the project builds with. I am moving everything to the readable API: ResourceLocation.parse, context.bakeLayer with ModelLayers.PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, addLayer, getModelManager, and a getTextureLocation override.

This is a rename, not a redesign. The layer setup, the 0.5f shadow and the texture path all stay the same. TestanimRenderer gets the same treatment, and the new LootboxeRenderer already uses these names. The texture path is shared with Testanim, so I keep the string identical. The @Override annotation will catch any texture method that no longer overrides anything. A test should pin down three things: the entity renders with that texture, armor appears on the body, and the Testanim entity still shows the same skin.